When the connection properties panel is shown a second time with host key plus N, its labels can be cut off. Part of their text is clipped or hangs past the panel's edge. Every time it appears, the panel should show each value in full.

In showPropertiesPanel, SessionFrame reads connectionPropertiesPanel's preferred width and height first. It then sizes and places the panel, and only after that calls showProperties(), which fills the labels. The size is therefore worked out from whatever the labels held before, which is the previous show's values or empty text on the first show. When the new values are longer, the panel is too small for them. Also, nothing lays the panel out again after the text changes.

The fix is to call showProperties() first, so the preferred size matches this show's values. After setSize and setLocation, I call validate() so the labels get laid out at the new size. I could instead force a fixed panel size, but that would not hold up when values vary in length. The test should show the panel again with host key plus N. It should then check that no JLabel inside the showing ConnectionPropertiesPanel extends past the panel's width or is narrower than its own preferred width.